The survey card's accessibility setup hides the secondary chip container, title, subtitle and primary chip container from screen readers by passing the bare number 2. A reader cannot tell what that means. The intent should be readable from the code itself, with no change in behaviour.

In SurveyCardViewHolder, after the card builds CardAccessibilityDelegate instances for primaryActionView and imageView from the title, subtitle and chip text, it calls setImportantForAccessibility(2) on four views: secondaryChipContainer, title, subtitle and primaryChipContainer. The value 2 is the framework's IMPORTANT_FOR_ACCESSIBILITY_NO. That makes those views not announced on their own, so the delegates carry the combined description. Nothing near the calls explains this. I'll use View.IMPORTANT_FOR_ACCESSIBILITY_NO instead. It is the same compile-time int, so behaviour stays identical.

I need to be careful not to use IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS (4). That value would also hide the children of the chip containers, which is a real change in meaning. This fits the same cleanup of magic view constants in the sticker panel, the player overlay title and the skip-to-live overlay, so the names should stay consistent. There is no behaviour to test beyond checking that these four views still report "no" and the delegates still announce the combined text.